When a proxy replaces another proxy as the port-prototype owner of a sender-receiver annotation, undo records null as the previous owner. Undoing then leaves the annotation ownerless instead of restoring the earlier proxy. Undo should bring back the proxy owner that was there before.

In the proxy-owner setter, step 2b calls logPropertySet with a hard-coded null as the old value. The comment explains the reason: a resolved owner was already detached by the typed setter. That reasoning only covers a real MDFObjectImpl owner. If _mdfElementOwner already holds a proxy in the PORT_PROTOTYPE_SENDER_RECEIVER_ANNOTATION_OWNER_RELATION_INFO role, it is still in the slot when the undo entry is logged. Logging null loses it, so undo cannot restore it.

The fix is to log the current owner when isCurrentParentRole for this relation is true, and null otherwise. After a real owner has been released the value comes out null, as before. An owner held in a different role is also logged as null. That is the same guarded expression the equality check already uses elsewhere, and it matches the pattern the sibling owner setters are moving to. I also need to update the comment. Tests should cover three cases: proxy-to-proxy followed by undo restores the first proxy, real owner to proxy followed by undo still logs null, and an owner in another role is logged as null.